On the wrong-question list, paying for a question's analysis can open the analysis of a different question. This happens when explanations for several questions are loaded close together, because the page opens with whatever was fetched last. The page should always show the analysis of the question that was paid for. Reading-comprehension rows (type 5) also pile up duplicate sub-question columns as the list scrolls, when each row should show one column. A null response from the order request should not crash. Instead, it should be treated as a failed request.

Right now the adapter keeps a single pair of instance fields, wenzi and shipinUrl. The background thread in GetQuesExplain clears them to empty strings, then fills them from exam_ques_explain and exam_ques_url when the result is 1. The order thread later reads those same two fields to build the intent. A non-empty shipinUrl sends the user to ss_video_analysisActivity. Whatever the last finished explain request stored wins, no matter which quesid the order is for. So if two explain requests are in flight, or the user taps a second row before paying for the first, the purchased page carries the other question's text or video.

I want the explanation tied to the question it was fetched for. Keying it per question in the adapter handles that. I'll use a map from quesid to a two-element String array of text and video URL. The explain request writes it under explain_quesid, and the order path reads it under its own quesid. Both sides run on plain background threads, so I'll use a ConcurrentHashMap and not a HashMap. Inside GetQuesExplain, wenzi and shipinUrl become local variables. That way one request's clearing step can no longer wipe out another request's result. The "cleared before the request" comment then describes per-request copies instead of shared state.

If the map has no entry for the quesid, the order path falls back to the instance fields, so the existing null-free equals check keeps working. I still need to check what those fields hold by then. GetQuesExplain no longer writes them, so they probably keep their initial values. shipinUrl starts as "111", which is non-empty and would route to the video page. I should look at whether an order can reach this point without a stored explain, and what page it should open in that case.

The order thread also calls retResult2.has("result") with no null guard. GetWebservicesJsonData can apparently return null, and the explain path already allows for that. Adding the null check makes a null response behave like a missing key, so result stays at -1 and the success branch is skipped.

The type 5 branch in the row binder builds a new vertical LinearLayout with one TextView per sub-question and adds it to holder.lLayout. The holder is reused across rows, so every rebind adds one more column next to the old ones. Clearing lLayout with removeAllViews before adding the new column fixes the pile-up. I'll update the comment there to say the column replaces any earlier one. I don't want to cache the built layout on the holder, because removing everything is simpler and the column is rebuilt from the bean anyway. Other row types hide lLayout, so they are unaffected.

For tests, the main case is two explain requests for different quesids finishing in either order, followed by an order for the first. The intent must carry the first question's text and choose the video or text page from the first question's URL. An order whose response is null, or has no result key, must not throw or open a page. Binding a type 5 row into the same recycled view several times must leave exactly one column, with one TextView per sub-question in the reading-comprehension vector.